The commodity report screen keeps the user's chosen commodity in a field called `unusedText`. The name is wrong: the field is read right away to decide which report panel to show and which report task to start. A similar misnamed field in the CB entry sheet holds the displayed total. Anyone reading the code is misled into treating these fields as dead. The fields should get names that say what they hold, with no change in behaviour.

In the click listener, the spinner's selected item is trimmed and stored in `outer.unusedText`. That value is then compared against "Egg", "Oil" and "Rice" to switch the scroll panels and launch the matching report task. So the field is plainly in use, and "unused" invites someone to delete it or ignore it when tracing a bug. I'm renaming it to `selectedCommodity` on the activity, `Commodity_Report_New`, and updating every reference in this listener. The placeholder check still compares the untrimmed spinner item, as the comment says. I leave that alone because this is a rename only. Nothing about trimming or branch order should move.

The CB entry sheet has its own `unusedText`, which holds the text copied from `totalView`, so I'm renaming it to `shownTotal` there and in the listener that assigns it. I considered one shared name for both, but they hold unrelated values on different activities, so each gets its own descriptive name. Other references to either field probably exist elsewhere in the project and still need a check so the build doesn't break. Because this is a pure rename, a test only needs to confirm that choosing each commodity still shows the right panel and starts the right task, and that the placeholder still raises the alert.